On the create-account screen the username field shows the view model's value but does not accept input. Whatever the user types never reaches `CreateAccountViewModel.username`, so registration cannot use the entered username. First name, last name and password already work both ways.

The username should be an editable text field. Every edit should update `viewModel.username`, and changes to the view model should still show in the field. The reset-password and change-username screens need the same behaviour, so that username entry works the same way across these flows.

Right now `ActivityCreateAccountBinding` declares `username` as an `android.widget.TextView` and casts `bindings[4]` to that type. The binding follows `viewModel.username` through `onChangeViewModelUsername2`, which takes an `ObservableField<? extends CharSequence>`. The local `viewModelUsername2Get` is a `CharSequence`. So data flows from the view model to the view only. The sibling fields `firstName`, `lastName` and `password` are `EditText`s, each with an inverse listener such as `lastNameandroidTextAttrChanged`. Each of those listeners reads the text back and calls `set` on the matching `ObservableField<String>`. Username has no such listener, which is why typed text never reaches `CreateAccountViewModel`.

The cause is that the username view was treated as read-only display text. The view model field was typed loosely, as a wildcard `CharSequence`, which fits one-way display but cannot accept a value written back. The fix is to make username match the other inputs. The view becomes an `EditText`. The observable is handled as `ObservableField<String>` in the `onChange` dispatch for case 2, in `onChangeViewModelUsername2`, and in the locals inside `executeBindings`. I also add a `usernameandroidTextAttrChanged` inverse listener. It reads `TextViewBindingAdapter.getTextString(username)` and writes it into `viewModel.username`.

I could have put a manual `TextWatcher` in the activity, or let the activity read the field when the submit button is pressed. Both would bypass the view model pattern that every other field on this screen already uses. Keeping the wiring in the binding means the view model stays the single source of truth. It also means username gets the same behaviour and lifecycle as its neighbours. The listener is registered with `TextViewBindingAdapter.setTextWatcher` inside the existing `(dirtyFlags & 0x40L) != 0` block, next to the other three fields. No new dirty bit is needed for the create-account screen.

Edge cases: the listener copies `mViewModel` into a local and checks both it and `viewModel.username` for null before writing. A text change that fires before the view model is bound, or after it is cleared, therefore does nothing. Feedback loops deserve a look. Setting the text from the view model fires the watcher, which writes the same string back. `ObservableField.set` probably skips notifying when the value is unchanged, and the text setter adapter probably ignores identical text, so this should settle after one pass. I want to confirm that, so the cursor does not jump while the user types.

Other places need the same treatment. `CreateAccountViewModel.username` must really be an `ObservableField<String>`, and the layout must declare the view as an `EditText` with a two-way binding expression. I will check both. The reset-password screen gets the same change for `username` and `tempPassword`, including inverse listeners, a higher observable count and a wider `invalidateAll` flag. The change-username screen gains an editable `username` bound to `ChangeMobileNumberViewModel`, plus the progress-bar include and a keyboard-dismiss button. That view model choice looks odd for a change-username screen, so I will check it is intended.

A test should type a string into the create-account username field and assert that `viewModel.username.get()` equals it. It should set `viewModel.username` and assert the field shows that value. It should edit the text with no view model bound and confirm nothing crashes. A similar check on the reset-password `username` and `tempPassword` fields would catch any missing listener registration there.